The title bar of the main tab menu screen has a scan entry, but tapping it does nothing. Users expect it to open the QR scanner, so that a web login code or any other scanned content reaches the screen that handles it.

TabMenuActivity hosts the tab fragments, and its layout probably wires the title bar's scan button through android:onClick. The activity has no public method that takes a View to receive that click, so the scan entry never opens CaptureActivity. The simplest fix is a public scan(View) method that starts CaptureActivity with a plain Intent. Deciding what to do with the decoded text is already CaptureActivity's job: web login codes go to the login confirmation flow and other text goes to OtherContentActivity. So this screen only has to open the scanner and should not inspect any result. I also need to confirm that the onClick name in the layout is exactly "scan".

The QR login test currently opens CaptureActivity directly. It should instead click R.id.title_scan, so it covers the real entry point through the tab menu. That means the test that shows other text has to log in first, because the tab menu is only reachable once logged in. The Context and Intent helpers in that test can then go. The tests should confirm that a login code and arbitrary text, such as a WIFI string, each end up on the right screen.